The description web view dials a phone number for any URL that merely contains the tel scheme text anywhere, even if it isn't a tel link. Also, intercepted JPEG images ending in ".jpeg" are mishandled and get a misspelled MIME type. Tel-link detection and JPEG image serving should both work correctly.

In the URL-loading override, after the HTTP check, the code calls trackAndDial whenever url.contains(TEL_SCHEME). That matches any URL with that substring anywhere, such as a query parameter or path fragment, so a non-phone link can trigger dialing. A tel link is defined by its scheme, so I want a prefix test: the lowercased URL starting with TEL_SCHEME followed by a colon. Lowercasing also accepts "TEL:" from sloppy markup. This assumes TEL_SCHEME holds the bare scheme without a colon, which probably needs a quick check. Tests: "tel:123" and "TEL:123" dial, and an http URL containing the scheme text elsewhere does not reach the tel branch.

In the resource interception, the JPEG branch tests fileName for ".jpg" but the raw url for ".jpeg". The URL may carry a query string, so ".jpeg" files often fall through. I'll test fileName for both extensions, matching the other branches, and fix the MIME type typo "image/jepg" to "image/jpeg". A test should confirm that ".jpeg" file names get an image/jpeg response.